The document OCR recogniser is written against a set of short, unclear names for its text recognition client, its tasks, its reactive types and its logger. Examples are t_2, u_2, R0, g, e, q(), F, z and a_2.a. This makes the class very hard to read, review or debug, and it does not match the neighbouring OCR code, which is moving to ML Kit's text types and Timber logging. I want the recogniser written against the real ML Kit, Play Services Tasks, RxJava and Timber APIs. Its behaviour must stay exactly the same.

Today `recogniseDocument` wraps `processSides` in a single-value reactive source. It runs the work on a computation scheduler and switches back to a computation scheduler after the callbacks. It then maps the per-side text blocks through `analyseSideTexts` into an `OcrStatus`. For each side file, `processSides` decodes the bitmap at 0, 90 and 270 degrees and submits each image to the recogniser. On success it replaces that side's slot only if the new reading's `totalLength()` is strictly greater, so a tie keeps what is already stored. Once the combined task completes and every task reports complete, it emits the collected list. Failures from a task go to the emitter's `onError`. An `IOException` while building an image also goes to `onError` and returns early, so no further sides are queued.

The logic itself is fine. The problem is that almost every identifier it touches is opaque: `s00.b_2.a()` for the client, `R0` for processing, `g` and `e` for listeners, `o_2.i` and `.c` for the combined completion, `q()` for completeness, `F`, `z` and `v` on the stream. Even the existing comments say "computation thread" and "Tasks complete on the main thread". That tells me what each call is meant to be, but the code does not say so itself. The collaborators are moving to ML Kit's `Text.TextBlock` and to `Timber`. The line-grouping helper already imports `com.google.mlkit.vision.text.Text.TextBlock`, and the analyser now logs through `Timber.d`. So the recogniser's element type has to become `Text.TextBlock` for the lists it hands over to line up.

The mapping follows from usage and the comments. The client becomes `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` typed as `TextRecognizer`. Processing becomes `process(inputImage)`, with `addOnSuccessListener` and `addOnFailureListener`. `result.a()` becomes `result.textBlocks`. Image creation becomes `InputImage.fromBitmap(bitmap, degrees)`. The join becomes `Tasks.whenAllComplete(tasks).addOnCompleteListener`, with `isComplete` in the check. On the reactive side, `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.computation())` and `map` follow. One alternative the file itself suggests is to keep import aliases, as it already does for `Task` and `Tasks`. That would only keep the confusion, so I'll drop the aliases and import the real names.

I must not change behaviour while renaming. The strictly-less comparison stays, so ties still keep the reading already stored. The early `return` after `onError` on `IOException` stays, along with its comment about already-queued tasks. The "all complete" guard in the completion listener stays as is. I keep the `catch (e: IOException)` around `InputImage.fromBitmap`. Kotlin does not check exceptions, so it compiles either way. The scheduler choice must stay computation on both sides of the callback boundary, as the comments describe. Log messages keep their exact text and only move from `a_2.a` to `Timber.d`.

Beyond this class, the analyser's imports and log calls are switching to Timber. The grouping helper's `TextBlock` import moves to ML Kit. The build probably needs ML Kit's Latin text recognition artifact and Timber declared as dependencies, and that still needs a look. Any other code that names the old block type or logger should be searched for and updated too.

For tests, I want to pin the merging rule: per side, the longest reading across the three rotations wins, and an equal-length later reading does not replace an earlier one. I also want to check that an `IOException` or a recognition failure surfaces as a `Single` error. Finally, the successful result should reach `DocumentOcrAnalyser.analyse` with one entry per side, in input order. Running real ML Kit probably needs an instrumented environment. `processSides` takes the recogniser as a parameter, but the client is a private val, so a fake recogniser may need a small seam.